Pull-to-refresh handling in the app still relies on an older in-house refresh listener and layout type. Meanwhile other screens are moving to the SmartRefreshLayout library's own listener and layout interfaces. The "my focus" list listener should work with the library types directly, so that refresh keeps working consistently across screens after the migration.

MyFocusListener implements the project's own OnRefreshListener from app.ui.refresh. Its onRefresh receives a concrete SmartRefreshLayout from com.simple.smartrefresh.layout. When called, it turns off the focus refresh layout's state through the unclear C(false) call, resets pageNo to 1 and reloads. Sibling listeners (KjzyRefreshListener, MessageListRefreshHandler, KyxmHallListener and others) are switching to com.scwang.smart.refresh.layout's OnRefreshListener, which passes the RefreshLayout interface. Those that implemented the opaque x5.b with a method c are being renamed to onRefresh. If this class stays on the old interface, it will no longer match whatever the binding's smartrefreshFocus view expects as a refresh listener.

The body can stay as it is. I only change the import and the parameter type, because the method never uses the refreshLayout argument and works through activity.focusBinding instead. I still need to check that smartrefreshFocus is now the library's layout type and that C(false) still resolves on it. A test should confirm that a pull-to-refresh resets pageNo to 1 and triggers the reload.